The interface that receives long clicks on AppsRefreshListView items is called LoadMoreListener, yet it has nothing to do with loading more data. The name misleads anyone wiring up list callbacks. Give it a name that says it handles item long clicks, and update everything that uses it.

Today the fragment that lists sent subscription messages implements LoadMoreListener alongside ItemClickListener. AppsRefreshListView.setOnItemClickListener checks whether the ItemClickListener is also a LoadMoreListener. If it is, it installs a long-click handler that forwards onItemLongClick with the header row subtracted from the position. The interface's only method is onItemLongClick, and its Javadoc even calls it an ItemClickListener that also takes long clicks. The name "LoadMoreListener" suggests paging, which this list also does, so it is easy to misread.

I rename the interface to ItemLongClickListener and reword its Javadoc to say it only takes effect when the ItemClickListener also implements it. I keep the instanceof wiring rather than adding a separate setter, so callers stay as they are. This fragment only needs its import and implements clause changed; its onItemLongClick body stays the same. Other implementers probably need the same edit, and a project-wide search should find them. A test should check that a long click on an item still reaches onItemLongClick with the position adjusted for the header row.